The dreamscape camera attaches to and detaches from its state through one-letter members, and reads the quest identifier for the inset height through another. Lookups and registration look the same, so the code is hard to follow. Give them clear names without changing behaviour.

Right now the camera's content, in onAdded, registers DreamscapeCamera with whatever state.b() returns by calling a(...), and in onRemoved it unregisters by calling b(...). The content height is the scaled screen height minus WorldContentController.getInsetHeight(context, state.b.a), or minus nothing when there is no state. That same object from state.b() also offers a(index) and a() as lookups, which the new node overlay relies on. So a(camera) reads like a lookup, not a registration. I'm renaming the registration calls to add and remove and the field to questId. I'm not moving the lookups, because the overlay already calls them by their current signatures.

The null-state guards and the sizing logic stay exactly as they are; only member names change. Every other caller of the old a(listener), b(listener) and the field a has to be updated too, and I should check that the renamed add does not clash with any existing overload. A test should pin three things. The camera is registered after onAdded and gone after onRemoved. A null state skips both calls. The content height still subtracts the inset for the state's quest only when a state exists.